The application's dependency component cannot be created the way the app's Hilt holder expects: it asks for an AppHelper next to the application context, and nothing gives it one. It also does not fill in MWHApp's members, so WorkManager has no configuration and the app has no context when onCreate runs. The retained-component and fragment-context entry points are not answered. The cache repository binding returns a MultiAdapter with an unexplained 23 over an oddly named store. The component should be buildable from the application context alone. It should fully inject MWHApp and hand out a user session over a credentials store.

Right now AppComponent takes two constructor arguments, the ApplicationContextModule and an AppHelper. The holder for MWHApp builds the component inside its ComponentSupplier from a new ApplicationContextModule and nothing else, so the second parameter has to go. Nothing I can see in this class reads appHelper. I still need to check the rest of the project for callers that pass it in or read it. The class claims to be an MWHApp_GeneratedInjector, an ActivityRetainedComponentBuilderEntryPoint and a FragmentGetContextFixEntryPoint. In the code I am changing, though, none of injectMWHApp, retainedComponentBuilder or getDisableFragmentGetContextFix has a body. Hilt_MWHApp casts the component to the injector and calls injectMWHApp during its first onCreate, before super.onCreate. That is the point where the app's members have to be in place.

For injection, I set MWHApp.workerConfiguration from a worker configuration binding. I set appContext from ApplicationContextModule_ProvideContextFactory using the module the component already holds. That way the context comes from the same module as every other context-dependent binding and is not read some second way. For now the configuration is a plain Configuration.Builder().build(), because no worker factory binding is in scope yet. If one shows up later, this is the place to wire it. retainedComponentBuilder returns an ActivityRetainedCBuilder over this component. That class probably already exists alongside the other generated builders, and I should confirm its constructor takes the component. No module adds to the fragment flag set, so getDisableFragmentGetContextFix returns an empty set, and fragments keep the get-context fix.

The cache repository provider currently builds MultiAdapter(23, X7.zza(...)). It should build a UserSession around a CredentialsManager that wraps the SharedPreferences from provider7. I keep both functions unscoped, so each call still creates a new session and a new store. The cast of provider7's value to SharedPreferences stays as it is: if provider7 ever yields something else, the failure shows up at the first call, not at build time. Dropping the MultiAdapter and AppHelper imports means anything else that relied on them through this file needs a look.

A test should build AppComponent from an ApplicationContextModule alone. It should run the holder's onCreate path and check that workerConfiguration and appContext are set exactly once, even if hiltInternalInject is called again. It should check that provideCacheRepository returns a different UserSession on each call, and that getDisableFragmentGetContextFix is empty.